The Netty echo server handler has local variables and a parameter named in ways that break Java conventions and read badly. There is `MyDepectedNode` (capitalised and misspelt, used in two places), `SceneItem` (a capitalised local), and `Ip` (a capitalised parameter in the channel-map check). These names make the node-lookup and scene-registration code harder to follow, and they are out of step with the rest of the project, which is being cleaned up the same way. The handler should use clear lowerCamelCase names that say what each value is. Behaviour must not change.

The handler looks up a node by IP in two places, once inside the worker path and once in the main path. Both times the result goes into a local called `MyDepectedNode`. The code checks whether that node is non-null and has a gCast version, and if so it sleeps 250 ms. The name is capitalised like a type, and "Depected" is not a word. What the variable actually holds is the node the database already knows for this IP. So I'll call it `knownNode`. That name matches the existing comment, which says the pause happens only when the node DB already holds this IP with a gCast version.

In the scene-registration branch a `SceneObject` is built with a blank name, zero, and the node's IP, in a local named `SceneItem`. Further down, `isChannelToBeRemovedFromTheChannelHandlerMap` takes a parameter `Ip`. Both are only capitalisation problems, so they become `sceneItem` and `ip`.

I'm renaming rather than restructuring because the aim is readability with no change in behaviour. The code does invite bigger edits. The two node lookups and sleeps are nearly identical and could share a helper. The channel-map method calls `channelHandlerContextMap.get(ip)` three times with no null check, and its first log message says "Matched" in an odd way. Touching any of that would change behaviour or at least widen the review, so I'm leaving the logic, the 250 ms sleeps, the conditions and the log text exactly as they are. Only the identifiers change.

The edge cases are about scope and shadowing. Each `knownNode` is declared in its own block, so the two declarations don't clash with each other. I still need to check that neither block already has a variable or field called `knownNode`. In the same way, `ip` as a parameter must not hide a field named `ip` that the method body meant to use. From the method body, every use refers to the parameter, so renaming all of them keeps the meaning. The string literals in the log calls stay untouched.

This fits a wider cleanup. Nearby classes are getting the same treatment: `nodee`/`node1` become `node`, `Message` becomes `nettyData`, and `deviceGotRemoved` parameters are renamed to `ipaddress`. I'll keep the naming style consistent with those changes. None of these names are part of a public API, except that parameter names in overridden listener methods are never binding for callers. So nothing outside this file needs to change because of this edit.

No new test is really required, since behaviour stays the same. The existing build has to compile cleanly, which catches any use I missed. If a test does exist for this handler, it should still confirm three things. First, a node already in the DB with a gCast version leads to the pause. Second, a new node with a non-empty USN is added and gets a blank scene only when the central repo has none for its IP. Third, the channel-removal check returns true exactly when the stored context's channel id equals the current one.